The UI test helpers can find a visible view by its text, but they cannot press a button by its label. The new backend-driven session tests need to submit the sign-in form by tapping "Sign in". A heading or hint with the same text must not be hit by mistake.

Right now viewWithText walks the view tree. It skips any view that is not VISIBLE and returns the first TextView whose text exactly matches. Button is itself a TextView, so a screen that shows "Sign in" both as a title and as a button label can return the title first, and clicking that does nothing. To tap reliably I need the search narrowed to buttons. So I give viewWithText an optional class parameter that defaults to TextView, which keeps every existing caller the same. The match check uses type.isInstance, and the recursive call passes the type down.

On top of that sits a small tap helper. It looks up a Button with that text and throws an AssertionError naming the missing label, so a failing test says what it could not find. Then it calls performClick and idles, so whatever work the click starts has run before the next assertion. The sign-in helper in the new test base class uses it.

Tests should show that tapping "Sign in" submits the form. They should also cover both the wrong-password error and the invalid-email error.